When the main screen starts, the app never fetches its online configuration. Start-up should load that configuration as its own one-time step, in the background, after the update and licence checks and before the UI comes up. Later start-up steps can then rely on current settings.

Today Activity_Main drives start-up through doTask and a set of one-shot booleans. On a fresh start it sets mTaskStartUI, mTaskCheckUpdate (from App.USE_UPDATE_SERVER_APP) and mTaskCheckLicense (from App.USE_PAYPAL_KEY_SERVER). Each step clears its own flag, and if the step hands off to background work it returns early, so doTask runs again afterwards. No step loads the online configuration. I'll add one in the same style: a mTaskLoadConfig flag, set to true alongside the others and placed after the licence step and before mTaskStartUI. It clears itself, then returns when loadOnlineConfigurationInBackground() reports that work is pending. This fits the existing state machine better than calling the loader from onCreate, and clearing the flag first stops the step from repeating when doTask re-enters.

The loader itself needs writing or checking. It must call back into doTask on both success and failure, or the UI will never start. A test should pin down that the UI still starts when the configuration server cannot be reached, and that the step runs only once.